Slot positions for the processing machines and the Ki power machines are written as bare numbers throughout the tick logic, capabilities, auto-output and menus. Meanwhile, 0 means input in both families, but 1 means the catalyst on one and the output on the other, and 3 is the output on one only. It is easy to read or edit the wrong slot, and a layout change would mean hunting down every literal. I want each machine family's slot layout named in one place and used everywhere, with gameplay, saved data and automation behaviour left exactly as they are.

Right now the machine tick code addresses the container purely by number. `tickLoom` and `tickAgeEr` read and shrink slot 0 as the input. `tickAgeEr` reads slot 1 through `AgingCatalystTier.from` as the catalyst. `fillTankFromBucket` looks at slot 2 for a Liquid Ki bucket and swaps it for an empty bucket. `canOutput`, `addOutput` and the auto-push call to `AutomationTransfer.pushItemOutput` all treat slot 3 as the output. Nothing in this file says what those numbers mean, except the occasional comment in neighbouring files.

The real hazard is that the power machines use a different layout for the same small integers. There, 0 is input, 1 is output and 2 is the alloy forge's second input. Someone moving between the two event classes can easily carry a "slot 1 is the output" assumption into the Age-er and hit the catalyst instead. The capability wrappers make it worse, because they remap exposed slots onto internal ones with more literals. The item handler for these machines maps exposed 0 to internal 0 and exposed 1 to internal 3. The forge maps exposed 1 to internal 2 and exposed 2 to internal 1. So the layout knowledge is spread over at least the tick code, the capabilities, the menus and the automation calls, with nothing tying them together.

I want the layout declared once, on the saved-data state class that owns the container, as int constants. The choice then is between this and an enum or a typed slot wrapper. I'm not doing the enum because `getItem`, `setItem`, `removeItem` and `pushItemOutput` all take an int. An enum would need `.ordinal()` or an accessor at every call, and it adds no safety the compiler would enforce anyway. Putting the constants on `MachineSavedData.State` (and the matching ones on `PowerSavedData.State`) keeps each family's numbering next to the storage that defines it. It also makes `MachineSavedData.State.OUTPUT_SLOT` and `PowerSavedData.State.OUTPUT_SLOT` visibly different things at the call site.

This must be a pure rename. The constants have to keep exactly the old values: input 0, catalyst 1, fluid 2, output 3 for these machines. Otherwise, saved worlds would load items into the wrong slots, and the 7000 tank threshold and 1000-per-bucket refill would act on the wrong stack. I also need to keep the forge's non-identity exposed-to-internal mapping intact and only name its targets. The menu has two `SimpleContainer(4)` instances that happen to share a size but mean different things: one is the machine inventory and the other is the upgrade slots. Those should take a machine slot count and an upgrade slot count separately, so a future change to one doesn't silently resize the other. `checkContainerSize` should use the same machine count. The `SimpleContainerData(13)` count isn't a slot layout, so I'll leave it alone here.

Beyond this file, the other places that hard-code these slots also need updating, so the literals don't survive in one place and drift. These include the power tick methods, both capability classes, `ProcessingMachineMenu`'s catalyst lookups and its client-side constructor. Other screens, recipe viewers or tests may still use raw indices, so those still need a look.

For tests, I want to pin the layout rather than just exercise it. The constants should equal the previous numeric positions. A Loom given spider silk and enough Ki should consume from the input slot and produce Spirit Silk in the output slot. An Age-er should read its tier from the catalyst slot. A Liquid Ki bucket in the fluid slot should become an empty bucket and add 1000 to the tank. The external handler should still expose only input and output, and the forge handler should still route exposed slot 2 to the power output slot.